Prefs carries dead code that makes it harder to read and maintain. On first launch it copies the install time into a throwaway local and calls longValue() for nothing. While loading settings it reads sound, vibrate and upgrade-check values into locals that are never used. The cleanup should remove this noise and keep the stored keys and observable behaviour exactly as they are.

In the first-launch path, when hot_app_init_time is 0, the code sets it to System.currentTimeMillis() and copies it into a local initTime. It then writes that local under "hot_app_init_time" with commit(). After the if block it calls hot_app_init_time.longValue() and discards the result, so that call does nothing. In the loading method, only picQuality is kept; the reads of "sound", "vibrate", "upgrade_check_time", "upgrade_name" and "upgrade_id" go into final locals that nothing uses. I'll write the field directly to the editor and drop the unused reads. Deleting preferences would change data, so the stored entries stay as they are; I'm only dropping the reads.

The longValue() call hints that hot_app_init_time is probably a boxed Long. Since it is compared with 0, it should be non-null there, but I want to confirm how it's declared before I rely on that. I'll also check that no other code expected side effects from the removed reads; getters on SharedPreferences have none. The "pic_qulity" key has to keep its spelling. A test should confirm that the first launch saves a non-zero time under "hot_app_init_time", that later launches leave it unchanged, and that picQuality still defaults to 1.